In GetClassesFragment, the code that hands the selected classes on to the shopping cart copies the hosting activity into a local SherlockFragmentActivity variable before casting it to MainTabActivity. That is a needless extra step and pulls in an import used nowhere else. The handoff should be expressed directly, with unchanged behaviour and a tidier file.

At the end of the checkout path, after the selected items are collected into itemList, the method stores getSherlockActivity() in a local named parent. The only use of that local is to cast it to MainTabActivity and call addFragmentToStack with NavigationActivityHelper.getShoppingCartFragment(itemList). Because the local is just a pass-through, I'll cast the getSherlockActivity() result inline. That makes the SherlockFragmentActivity import in this file unused, so I'll drop it as well. I'm keeping the unchecked cast because the fragment already assumes a MainTabActivity host. Changing that assumption is outside this cleanup.

ShoppingCartFragment has the same pattern before it goes to the checkout fragment, plus a redundant serializable temporary for ARG_SERVICES. I'll tidy both there too, so the two fragments read the same way. No behaviour changes, so checking that it compiles and that the cart and checkout navigation still work is enough.